Navigation from the Pixabay categories screen to the image list, video list and favourites screens no longer builds. PixabayCategoriesFragment now calls the directions methods by their full source-to-destination names, and those names do not exist in PixabayCategoriesFragmentDirections. The directions class should offer the names the fragment calls, so the project compiles and these routes work again.

PixabayCategoriesFragmentDirections has three short factory methods: actionToPixabayList, actionToVideoList and actionToFavourite. Each one returns its action object built from the given arguments. The fragment calls actionPixabayCategoriesFragmentToPixabayListFragment, ...ToVideoListFragment and ...ToFavouriteFragment. Other directions classes, such as FavouriteFragmentDirections and VideoListFragmentDirections, are moving to the same full-name style. I rename the three methods and leave their bodies alone. The action classes ActionToPixabayList, ActionToVideoList and ActionToFavourite stay as they are, with the same arguments. That includes the parameter spelled cayegoryKey, which I leave unchanged so only the entry points move.

Renaming is better than adding aliases next to the old names. Two names for each route would let call sites drift apart. Because the old names disappear, I need to search the project for any caller of actionToPixabayList, actionToVideoList or actionToFavourite. The action IDs and the nav graph probably need a check too, so the generated names stay consistent. A test should navigate to each of the three destinations and check that the arguments arrive: the whole category for images, the key for videos, and both flags for favourites.